The data-binding implementation classes fail to compile because their static view-id tables refer to a `ViewId` member on the generated `R` classes. Android only generates `R.id`. The `sViewsWithIds` tables should point at the real view id resources so the modules build again and views are found by id at runtime.

In ActivityFindDetailBindingImpl, the static initializer fills `sViewsWithIds` with entries like `com.melsatix.common.R.ViewId.ivMap` mapped to slot 5, and so on through `glRight` at 10. `R.ViewId` is not something Android resource generation produces; view ids live under `R.id`. So this block probably does not compile, and the same pattern recurs in the other binding classes. Those use either a fully qualified `R` (com.melsatix.common or com.belvovia.leyou) or a bare `R`. The fix is to switch each reference to `R.id`. I keep each owning `R` class and every slot number exactly as they are, because the slots must match the `bindings[]` casts in the constructors.

I won't add an alias or wrapper class named `ViewId`. That would only hide the mismatch. The other binding classes, including ones not yet touched, need the same sweep. A build of each module is the real test. A runtime check that the bound fields, such as `ivMap` and `btMark`, are non-null after inflation would confirm the mapping.